The Javadoc comments in MainActivityTest start with internal milestone tags like "M1:" and "M7:". These codes mean nothing to readers outside the original planning. Drop the tags so the comments read as plain descriptions of what each test checks. Test behaviour stays the same.

The class comment on MainActivityTest opens with "M1:" before describing the four tabs of the main screen. The comment on guestOnContactsGetsNoDialog opens with "M7:" before explaining that a guest on the contacts tab sends no request and so sees no "logged in elsewhere" dialog. These prefixes seem to be leftover labels from some numbering scheme that the code itself never explains. A reader gets nothing from them, and they will go stale if the numbering changes. The plain wording after each tag already says what the test is about.

I am removing the prefixes and capitalising the first word that remains. The rest of each comment stays as it is, including the pointer to ConversationJobsTest for the chat badge. Other test classes probably carry the same tags, so they need a look too for consistency. This only touches comments, so there is nothing new to test. The existing tests just have to compile and pass unchanged.